The donation history list shows each donation's status as its raw enum name, such as PENDING, instead of a translated label. It should show the same localized wording the donation status page uses for that status, so users see consistent, readable text in their own language.

In historySection, each donation row puts the creation date and total donated on one line. Beside them it prints donation.donationStatus.name, which is the Kotlin enum constant name. That text is uppercase, never translated, and does not match what the status page shows. The fix is to map each DonationStatus value to the string resource the status page already uses: label_donation_status_pending, label_donation_status_success and label_donation_status_cancel. Then the row resolves the label with stringResource. I'm reusing those resources rather than adding new ones so the two screens cannot drift apart. A short comment will record that intent.

I write the mapping as an exhaustive when with no else branch. If a new DonationStatus value is added later, the code stops compiling here instead of quietly showing the wrong label. It needs an import of app.providers2.DonationStatus. Before relying on the three resources, I should check they have translations in every locale. A UI test should confirm that a pending, a successful and a canceled donation each show the resolved label text and not the enum name.